The join-point setup for SmtpConfigurationTask mixes two kinds of static parts. The constructor and the no-argument methods (getTaskID, isTargeted, isMultiTargeted, getTargetSpec, getCategory) get a plain static part. The methods that take arguments get the enclosing form. As a result, trace and advice code sees different kinds of object for what are all execution join points, depending only on whether the method has parameters. Every execution join point in this class should be registered the same enclosing way. Its kind, signature, modifier codes and line numbers must not change, so trace output stays correct.

Today the static initializer builds ten join-point static parts, ajc$tjp_0 through ajc$tjp_9, from one Factory. Six of them come from factory.makeSJP: the constructor-execution part and the method-execution parts for getTaskID, isTargeted, isMultiTargeted, getTargetSpec and getCategory. The other four come from factory.makeESJP: getpageUID, getContextChooserDescription, getTitle and getDescription. The split follows one rule: methods with parameters get the enclosing form and the rest do not. A comment in SummaryPageBean states the same split, saying methods with arguments use the enclosing form so Factory.makeJP can pair it with the actual argument values.

The trouble is that every entry here is a constructor-execution or method-execution join point. For an execution join point, the join point is its own enclosing join point. Handing out a plain static part for some of them and an enclosing one for others is probably why tracing treats them unevenly. Any code that expects an enclosing static part, or tests for one, would skip or mislabel the no-argument methods and the constructor. Whether a method has parameters says nothing about what kind of join point it is, so it should not decide which factory call is used.

I will call makeESJP for all ten entries and keep every other argument exactly as it is. That covers the kind strings, the makeConstructorSig and makeMethodSig calls, the modifier codes ("1" for the public members, "4" for the protected getpageUID, as the class comment requires) and the trailing line numbers 27 through 75. The other option the code seems to offer is to go the other way and drop the argument-bearing methods to makeSJP. I won't do that, because the enclosing form is the one that works for execution join points whether or not they carry arguments. Moving the four that already use it would break the argument pairing that the SummaryPageBean comment describes.

As for type fit, makeESJP returns an enclosing static part, which is a subtype of the plain static part. The fields should therefore still accept the assignment whether they are declared as the base type or the enclosing type. I still need to check the field declarations and every use of ajc$tjp_0, 1, 3, 4, 8 and 9 in this class. Any code that compares against the exact runtime class of the static part, rather than the interface, needs a look. The constructor entry needs the same check, since constructor execution is included.

The same treatment has to go everywhere this pattern appears. SmtpConfigurationLink has its constructor and getNavDialogTask through getTaskTargets on makeSJP. SummaryPageBean has the constructor, the static getInstance (modifier "9"), getPageName, performPostProcessing, performPreProcessing and reset. CmmLdapConfigWizardCAPageBean has the constructor, the private initializeData (modifier "2"), isHidden, getRootDN and probably more further down. Other classes likely follow the same pattern and should be searched for remaining makeSJP calls on execution join points. In SummaryPageBean, the comment about methods with arguments may need rewording once every entry uses the enclosing form.

A test should load SmtpConfigurationTask and, for each of the ten static parts, assert that it is an enclosing static part. It should also assert that getKind still reports constructor-execution or method-execution, that the signature's name, declaring type, modifiers and return type match the real member, and that the source line is unchanged. One check should cover a no-argument method such as getTaskID and one an argument-bearing method such as getTitle, to show both now behave the same.